The frame-update callback that advances the springs and compacts the spring list no longer matches the shared range helper: the helper's result has moved to Kotlin-style first/last bounds. The callback should use those bounds so it builds again and still compacts exactly the current entries.

Right now FrameUpdateAction takes the current count and items of springEntryList, asks RangeUtils.until(0, currentCount) for a range, and reads IndexRange.start and IndexRange.end into position and last. It then loops only while position <= last, so last is treated as an inclusive bound. The helper now returns a wg1 built from Kotlin's until, with getFirst() as first, getLast() as last and a step of 1. For from 0 that gives last = count - 1, and -1 when the list is empty. That inclusive meaning is what the loop already expects, so I only retype the local and read first and last. I leave the compaction body alone and don't rewrite the range code here. I also import kotlin.Unit, probably for the callback's return value, as the other callbacks now do.

The thing to get right is the bound. If the old end were exclusive, this switch would quietly change the iteration count by one. So I confirm that last is inclusive and that an empty list skips the loop. A test should cover a count of 0, a count of 1, and a list that mixes finished and running entries. It should check the compacted order and the finished-entry count.